Automation actions pick the wrong item or miss the match because the selected extension's `selection_key` is not turned into the same hashed identifier used elsewhere. Lookups of the connectivity system service should also fail plainly when the service is missing, rather than passing a nullable value along.

Today `foreignVpnActive` takes `getSystemService(ConnectivityManager::class.java)` as a nullable platform value and uses it straight away. Other files handle the same lookup too, and I want every place to assert the service with `!!`. Here the call sits inside `runCatching`, so a missing service becomes a caught failure instead of a null flowing on. What the function returns in that case depends on how the `runCatching` result is unwrapped below, which I need to check. I am not adding a null-check branch, because a device without connectivity service is not a case worth modelling separately.

The bigger issue is `selectedId`. It reads `selection_key` from the parsed `extensionStatus` JSON and passes it through `utf8()`, which probably yields raw bytes or text. What it gets compared against is probably the SHA-256 of the key, so the two never match. I'll use `toByteArray()` and then `sha256()`. Kotlin's `toByteArray()` defaults to UTF-8, so the bytes stay the same as before. I still have to confirm that `sha256()` exists for `ByteArray` and returns the same form, hex or bytes, as the ids it is compared with. A test should give a known `selection_key`, check that it resolves to the matching item, and check that malformed `extensionStatus` still leaves `selectedId` null.